On the address DAO the names are swapped: calling `delete` rewrites an address row, and calling `update` removes it. Anyone who trusts the names gets the opposite effect. I want `delete` to remove an address and `update` to save changes, with no change in what either call actually does.

Today `AddressDaoImpl.delete` is the `void` method that throws `SQLException` and, going by its own comment, updates the stored row. `update` returns an `int` and calls `shoppingCartDao.delete(address)`. The `AddressDao` interface declares the same swapped pair. `AddressCache` only works because it calls `delete` from `updateAddress` and `update` from `deleteAddress`. Its doc comments have to warn about this. I rename the methods so each name matches its body, in both the interface and the implementation. I keep the signatures, return types and exception types as they are instead of moving the bodies around.

Then `AddressCache` calls `update` and `delete` directly, and the warnings in its comments can go. Swapping the names changes what any other caller gets without warning. A call to `update` that ignores its result still compiles, so every `AddressDao` implementer and caller needs a look. The odd parameter name `shoppingCartDao` stays as it is. A test should check that `update` keeps the row and changes its values, and that `delete` removes the row and returns a count of 1.